BaseFragment logs its onCreate and onDestroy through a call with an unclear, meaningless name, ee.a_2.a.a. That makes the lifecycle tracing hard to read and hard to keep up. The same logs should go through the project's readable logging entry point, logging.Logger, so they are consistent with the other base screens.

Right now BaseFragment prints "---------- onCreate" and "---------- onDestroy" with the class's simple name, and it does so through ee.a_2.a.a. That name says nothing about what it does. BaseActivity, BaseDialogFragment, BaseBottomSheetDialogFragment and StorageImagesFetchService all make the same call. I'm switching every one of them to Logger.log from logging.Logger, which keeps the messages identical.

It isn't worth adding a separate helper just for fragments, since a single shared logger keeps all lifecycle output in one place. In this file I only add the import and swap the two calls. The order stays exactly as it is: the onCreate log still fires before super.onCreate, and the onDestroy log still fires before super.onDestroy. Binding handling is untouched. I still need to check that Logger.log takes a single String the way the old call did. A check should confirm that the same message text shows up on fragment create and destroy.